The game can't ask the Android side to let the player pick a picture and crop it, for example for an avatar. The game needs a call that takes a save path for the crop. It starts the pick and crop, then tells the game the cropped file's path or "error".

The activity already holds a CropPicManager field, scUtil, and imports CropPicManager. Nothing the game can call creates that manager or starts a request with it, so the cropping library never gets used. What's missing is an entry point the game can call with a target path, and a way to send the result back. Other results here go through UnityPlayer.UnitySendMessage, so this one should too.

I'll add a public method, PickAndCropPicture(clipSavePath). It builds a new CropPicManager with an OnPicCropFinishCallBack, stores it in scUtil, and calls startRequestPicture(this). The callback forwards the path to "_ImmortalObjects" via "OnPicCropOver". Per the comment, that path is the cropped file or "error". I'm assuming the library itself reports "error" on failure or cancel; that still needs a check. I rebuild the manager on each call so the save path and callback stay fresh. The activity probably also has to route permission and activity results to scUtil, which needs a look. A test should drive the pick and crop and check what message the game receives.